The registration flow still hands the form's values around as the old `model.UserProfile`. Profile screens, the profile parser and chat rooms now use the app-wide `UserProfile2`, so registration is out of step with them. It should use the same user record as the rest of the app.

Today the listener interface in RegisterScreen declares `registerUser` with a `model.UserProfile` as its first argument. The other arguments are the two policy flags and the lists of checked and option keys. The form submit listener builds the profile it passes in. Elsewhere the user type is moving to `app.model.UserProfile2`: ProfileData, UserProfileParser, EmailClickListener and ChatRoom all build or hold that type now. As long as this interface keeps the old type, FormSubmitListener cannot switch to constructing a `UserProfile2` and still call `registerUser` with it.

The fix is to change the import and the parameter type, and leave the rest of the signature alone. I considered converting between the two types at this point, but that would keep the old model alive for one caller only. Whatever implements the listener, probably RegistryActivity, also has to change its signature, and anything it does with the profile afterwards still needs a look. A test should check that the profile built by FormSubmitListener reaches `registerUser` with its field values intact.